On the "Mine" user-center screen, the training row stays visible after a menu reload (for example, pull-to-refresh) even when the new menu no longer grants the training entry. Each reload should show it only if the current menu includes that entry, so stale entries never linger.

The menu-load callback in MineDataFragment already handles stale state for the grid. The item views live for the fragment's whole lifetime and the callback runs again on every reload, so `gridview.clear()` runs first. `rl_train` gets no such reset. It is only set to VISIBLE when `menuMap.get(21)` is non-null, and nothing in this callback hides it again. So once a menu containing entry 21 has loaded, the row stays on screen through any later load that lacks it.

I'll reset `rl_train` to GONE right after the grid is cleared and before the branches, then let the existing check turn it back on. That mirrors the grid handling and covers every branch, including the else path. Adding an else next to the check wouldn't do that, because the check sits inside one branch. I'll also update the nearby comment, which currently says nothing sets the row back to GONE. A test should load a menu with entry 21, reload without it, and confirm the row is GONE. A second reload that includes 21 again should show it as VISIBLE.